When a test looks up a view by its visible text, the driver's find takes the first matching TextView in any window, even one that is hidden. A toolbar can keep a title it no longer shows, so a click by text may hit that invisible view instead of the one on screen. Text lookups should prefer the visible match, as id lookups already do.

Right now find filters views by id name (ignoring underscores and case). Among those matches it takes the first one whose getGlobalVisibleRect is true, and falls back to the first match otherwise. That preference exists because a pager lays out every tab side by side. The two text fallbacks, an exact trimmed match and then a contains match, just take firstOrNull over views(). So a hidden toolbar title that says the same thing as a button or tab wins whenever it comes earlier in the traversal. Tests that click by labels like "Reviewed" may depend on this.

I'll pull the visible-first choice into a small local helper and apply it to all three stages, keeping their order: id, then exact text, then contains. Each stage still falls back to an off-screen match before the next stage is tried. I'm not merging the stages, because an id match should still beat a text match. The error with texts() stays the same. A useful test clicks a label that also appears in a hidden title and checks that the visible view receives the click.